Several test classes each repeat the same few lines to take a level's enemy and put it in the playfield at a given position, already moving. Some copies differ: one PlayTest case never sets hasEnteredPlayfield. The tests should share a single way of doing this, so that they stay consistent and are easier to read.

In TwoPlayersTest, after the 500 ms sleep, the code takes enemies 0 and 1 and loops over them. It sets each one's state to "Moving", sets hasEnteredPlayfield to true and puts yy at 40. It then sets xx to each player's xx. SpecialShotsTest already has this logic as a private inTheField helper. TacticalDisplayTest and PlayTest write it out inline. In PlayTest the first case sets no hasEnteredPlayfield, so the copies have drifted apart. I am moving the helper into the shared Testit class as kentalla(m, j, x, y) so that every test class calls the same code, and I am dropping SpecialShotsTest's private copy.

There are two edge cases. The PlayTest case that used to leave hasEnteredPlayfield unset will now set it to true, and the TacticalDisplayTest case that used to leave xx unset will now set it to p.xx. Its assertion that the enemy leaves "Moving" should still hold, but I need to look at that again. In TwoPlayersTest, the behaviour should stay the same: the same two enemies, at each player's x and y = 40.